The track-info code in the audio player opens and closes dialogs by bare numbers (2 and 3), and it stores the track address in a field called `path`, even though it holds the item's URL. Readers cannot tell which dialog is meant or what the field contains. The code should say what it means.

This runnable is the fallback that fills in track info when details cannot be looked up. It calls `removeDialog(3)` to close what is probably the "getting track info" progress dialog. It clears the fields and copies `item.url` into `activity.path`. After `composeTrackInfo` builds the info text, it calls `showDialog(2)` to open the track-info dialog. The numbers only make sense if you go and read `onCreateDialog`, and `path` suggests a file path when it actually holds a URL.

I'll replace the literals with the named dialog constants on `AudioPlayerActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Their values have to match the old ids so the same dialogs open and close. I'll also rename the field to `url`. The rename has to reach every place that uses the field: the declaration, `composeTrackInfo`'s format arguments, the `onTrackDetails` callback, and this fallback runnable. While I'm there, the status check that compares against -3 and -1 can use the `AudioLoader` status constants. Behaviour should not change, so a test only needs to check that this fallback still closes the progress dialog and opens the info dialog with the URL in the text.